The screen for editing a teacher's personal intro works, but its code is hard to follow because the names don't match what it does. The save parameter is called as if it were a serialized bank card. The success callback is named for a saved bank card. The getter has a stray "2" suffix. The activity's setup helpers are named for a transparent status bar and component setup. Names should describe the intro and the toolbar so future edits don't go wrong. Behaviour must stay exactly as it is.

Right now savePersonIntro takes a parameter named serializedBankCard. It shows R.string.not_null_of_ins when that value is empty or only whitespace. Otherwise it posts the value as the personIntro field to ttk/updateTeacher?v=1.0, using a request variable named kRequest and id DEFAULT_VALUE. On success it calls getView().onBankCardSaved() and then shows the server message as a toast. The stored intro is read through getPersonIntro2, which returns null when no user is stored. None of these names say what the code handles. They look carried over from a bank-card screen, and the ordering comment in the activity's setUp mentions "setupActivityComponent", which makes the required order hard to check.

I only want to rename, with no change in logic. The parameter becomes personIntro, kRequest becomes request, getPersonIntro2 becomes getPersonIntro, and onBankCardSaved becomes onIntroSaved. The renames have to go through ModifyInsMvpPresenter and ModifyInsMvpView too, and through ModifyInsActivity, which implements the view, calls the getter, and overrides the callback. In the activity, setTransparentStatusBar really sets up the toolbar, so it becomes initToolbar. setupActivityComponent loads the saved intro, so it becomes loadPersonIntro. The setUp comment should name loadPersonIntro, so the toolbar work still visibly runs before the intro text fires afterTextChanged. It is probably worth a check that nothing else implements these interfaces or calls the old names. Tests should pin the existing behaviour: blank input gives the error and sends no request, a success finishes the screen and then toasts, and a missing user leaves the field untouched.